Screen tests that drive the app through the test driver cannot reach entries that sit below the fold of a Compose list, so options further down a screen cannot be checked or clicked. Tests need a way to bring a named item into view first, and to learn whether it ever appears.

The driver already gathers Compose semantics nodes through composeNodes, which walks every ViewRootForTest under the activity. It also reads the visible strings with texts. That is enough to find and click what is on screen, but a lazy Compose list only composes what fits, so an item lower down never appears in texts at all. Rather than fling through the UI or simulate touch drags, I can use the ScrollBy semantics action that scrollable Compose containers expose. I take the first node that carries it, scroll by 200 pixels at a time, let things settle with idle(300), and check again.

The loop needs a bound: at most 20 attempts, then one last check. If no scrollable node exists it returns false at once instead of spinning. Because it only ever scrolls down, text above the current position is not found. It also picks only the first scrollable node, so nested lists may need a look. A test should pin down that an off-screen item becomes visible and that the function returns true.